Tapping a home banner should open the right detail page, but the call that does this in HomeBannerView passes named arguments that probably no longer match startCommonDetailAct's parameters, so the module likely fails to build. The banner's recommendation data, mini-program target and "广告位" source must still be passed through.

HomeBannerView's click handler calls startCommonDetailAct with positional jump type, product type, product id and link. It then passes named arguments recommendId, recommendType, nickName, shareLink and page_source. Other call sites spell the same values differently: liveUserName, user_name, fromType, page_name. They are all converging on one set of names, so the mismatch is probably in the call sites, not in the function. The fix I want is to use the names the function probably declares: recommend_id and recommend_type; miniProgramOriginId for ext.user_name; miniProgramPath for ext.path; and lastPage for the "广告位" string. I won't add aliases or overloads to the function, because that would keep the naming drift going.

The mapping matters more than the renaming. The value in ext.user_name is used as the mini-program origin id, and ext.path is the mini-program path. A nickname or share link is the wrong reading of them. The positional arguments stay the same, and so does recommend_id.toInt(), which will still throw if the id isn't numeric.

The other banner views, the dialog and the float view need the same alignment. That includes startDetailAct's lastPage and startVipBuyAct's product_type and product_id. A check should pin down two things: the project compiles, and a banner tap forwards user_name and path into the mini-program fields with lastPage set to "广告位".